SpeechResponseScore's companion is built with and takes a constructor-marker parameter of type ib5, an unclear name that differs from the marker used by the sibling companions. This is confusing to read. It should use the same marker type as the rest of the speech models, with no change in behavior.

Right now SpeechResponseScore.Companion is created by passing a null cast to ib5 into the public ScoreCompanion(ib5) constructor, which just delegates to the private no-arg one. The parameter is never read. It only separates the public constructor from the private one. SpeechResponseModel's Companion is moving to DefaultArgsMarker for the same purpose, so I want ScoreCompanion to take a DefaultArgsMarker too, and the static field should cast its null to that type. Since the argument is always null and ignored, nothing changes at runtime.

I'm keeping the marker constructor rather than dropping it, because other code may still call the public overload. Any such callers need a look so their casts compile against the new type. Callers such as SpeechInteractionModel and ActivityDataProviderImpl are also switching from Companion.empty() to Companion.getEmpty(), so I need to confirm ScoreCompanion exposes getEmpty(). A simple test should check that Companion.getEmpty() still returns a score of 0, passed false and AnswerStatus.NO_INFO.